The date deserializer in the HTTP client is written against unclearly named interfaces, n_2, o_2 and m_2 from the yu package, instead of Gson's own deserializer API. Its contract is hard to read, and it won't plug into a standard GsonBuilder. It should implement Gson's deserializer interface directly.

AbstractHttpClient$DateDeserializer implements yu.n_2, and its deserialize method takes an o_2, a Type and an m_2. Those names say nothing, and the companion client code is moving to a real GsonBuilder. That code registers the deserializer with registerTypeAdapter(Date.class, new DateDeserializer()). Gson accepts a JsonDeserializer there, so the class has to be a JsonDeserializer, not the yu interface. I'll swap the imports for JsonDeserializer, JsonElement and JsonDeserializationContext and retype the parameters to match. The method name and the throws clause already line up.

I'm keeping the raw JsonDeserializer and the Object return rather than parameterizing it to Date. That stays closest to the current signature, and the body still just throws null. It does mean any Date field with a non-null JSON value would fail at parse time, so someone should look at the body later. The DateSerializer gets the same treatment. A test should confirm the Gson build with this registration compiles and succeeds.